The app cannot get the list of school grades from the server. Grade choices during signup and profile selection can only come from what is stored locally. The app needs to load the current grades from the backend so those screens offer up-to-date options.

The service interface declares a GET for several lookup lists the non-authed flow needs. Examples are department categories of interest, returning Single<List<DepartmentCategory>>, and high schools, but there is nothing for grades. The non-authed model manager needs something to call so it can fetch grades, cache them and hand them to the grade repository. That repository's refresh and blocking fetch both start from that fetch, then save and emit the result. I add a GET on /aya/v1/grades returning Single<List<Grade>>, next to the other lookup endpoints, and import Grade.

I keep it an Rx Single rather than a suspend function. The rest of this interface uses Singles, and the repository chains doOnSuccess and subscribeOn on the result. Errors and an empty list simply pass through the Single to callers. A test should check that the call issues a bare GET to that path and parses a JSON array into Grade objects.